The thumbnail handler for uploads still writes its log lines through the old general logging helper, while the surrounding file-management code writes through the module's own shared logger. This leaves one component's messages outside the channel that the rest of the feature uses, so they may be filtered, formatted or routed differently when someone traces a thumbnail problem. The handler should log through the same logger as its neighbours. Each message should keep its tag, text and severity, and the handler should behave exactly as it does now.

UploadThumbnailHandler's handleMessage has several early exits, each with a log line: a null message, a missing thumbnail ImageView, a tag that no longer matches the file path, and a missing video icon. getImageView also logs when the weak reference is gone, after it clears the target's callbacks. All of these calls go through LogUtils at info, debug or error level, under the tag "UpLoadThumbnailHandler". The code that changes alongside, such as CardInfoManager, ServerConfig and CacheFileUtil, logs through FilesLogger with the same i/d/e style. This handler is the odd one out.

I plan to swap each LogUtils call for the FilesLogger method of the same level, so i stays i, d stays d and e stays e. The tag and message strings stay as they are, so anyone searching the output finds the same text. I'm not adding new messages or rewording the tag. Its "UpLoad" capitalisation differs from the class name, but existing log filters may depend on it. Nothing else in the method changes: the early returns, the TextUtils.equals check that treats two nulls as equal, the video-icon type check and the callback removal all stay. It's worth checking whether LogUtils still has callers elsewhere, and whether this file's import needs changing for FilesLogger. Both probably live in the same package, but I should confirm.

A test should drive handleMessage down each exit path: a null message, a cleared image reference, a mismatched tag and a missing video icon. It should assert that the view state is unchanged and that each message reaches FilesLogger with the expected level and text.